The test driver that runs the real app under Robolectric does not behave enough like a device. Only a fixed pair of services answers binds, so any other bound service, such as the push-message one, needs hand wiring in each test. Screens never pause when another comes in front, back never returns a result to the screen below or resumes it, and services a screen starts while coming up are not run. Tests work around all of this by hand. The driver should take the system's part for services and the screen stack so tests can just drive the app.

Today prepareServices walks a hard-coded list, ConversationService and UploadService, builds one instance of each keyed by class, and registers its onBind binder for an intent naming that class. Any other service the program binds gets nothing. RescanJobsTest has to build PushMessageService and register its binder itself before signing in. runStartedServices then drains the started-service queue and calls onStartCommand on the instance for each intent's class. start builds an activity, runs setup and idles. Nothing remembers which screen was in front, so nothing pauses or resumes it.

I want binds answered generally, so I set robolectric.bindRealServices and let Robolectric create whatever service the manifest names on the first bind. That raises two problems. First, Robolectric also records each bind in ShadowInstrumentation's startedServices list. A device sends a bind no start command, so draining that list would wrongly call onStartCommand. I replace the list with one whose add checks, with a StackWalker, whether bindService is on the stack, and puts those intents in an identity-keyed set. runStartedServices skips them. It has to be identity, not equality, because a real start with an equal intent must still run. Second, a started service must be the same instance a bind already made. So service(intent), now keyed by ComponentName, first looks the instance up in Robolectric's realBoundServices records by reflection. Only when none exists does it build one from the intent and register its binder for later binds to that component. This is fragile reflection on private fields, and a Robolectric upgrade could break it. I still prefer it to keeping a list of services in the driver that every new bound service would have to join.

For screens I keep a stack of ActivityController. launch pauses the resumed front screen before building the next one, the way the system does, so login pauses as the dashboard comes up. After setup it runs started services, because screens start work in onCreate and onResume. A new back() presses back and then settles the stack. settleScreens pops finishing screens while nothing new is pending. It pauses each one and hands its result to the screen below, but only when that screen asked for a result. It gets the request code through ShadowInstrumentation's getTargetAndRequestCodeForIntent, and treats an InvocationTargetException as "none" (-1). Then it stops and destroys the screen. The screen that ends up in front resumes, unless it is itself finishing. If the program has already asked for another screen, settling waits so that screen can come in front instead. waitFor settles the stack on every turn, so screens that finish on their own are handled too.

There are a few edge cases. The static stack outlives a test, so if the front screen belongs to an older Application I clear the stack instead of pausing a dead activity. startNext takes the pending request itself and now calls launch. start is public and tests pass intents they got elsewhere, so it drops the matching pending request with filterEquals. Otherwise settling would stall, thinking another screen is coming. runStartedServices idles the main looper first, so posted binds are recorded before draining.

Other tests lose their workarounds. RescanJobsTest no longer wires PushMessageService. ScanJobsTest.signIn becomes ProgramDriver.signIn, and its detail is already paused. VideoLibraryJobsTest uses back() and expects the library in front. SettingsJobsTest now waits for the dashboard's cards to fill, probably because services and loaders really run now and logout recreates tables.

A test should pin down the round trip. From the dashboard, open the loads, wait for the rescan sync, and go back. back() should return the dashboard, resumed, and its load card should come to read "Rescan requests (1)".